In the key exchange service, the local variable holding the initial vector from the server response is named `InitialVector`, in capitalised form. Java convention reserves that form for types, so the variable reads like a class name. Several other local names across the SDK also misdescribe what they hold. The key exchange code should use lowerCamelCase for this variable so it reads clearly and matches its neighbours, with behaviour unchanged.

The key exchange service reads three values from the response `data`. These are the public key, the initial vector and the app environment type. It checks each one for emptiness and logs any that are missing. It then logs all three, builds the AES key with `FungusSecurity.createFungusKeyAES(secretKey, InitialVector.getBytes())`, and stores the pair through `ApiGwData.getInstance().setApiGwKey(secretKey, InitialVector)`. Only the initial vector breaks the pattern: `publicKey` and `appEnvironmentType` are lowerCamelCase, while `InitialVector` looks like a type. Nothing is functionally wrong. The name is just misleading next to its siblings.

The fix is a pure rename to `initialVector` at every use in this method. That covers the declaration, the combined empty check, the individual missing-value check, the info log, the key creation call and the save call. I am not touching the response tag lookup `StartUpParameter.ServiceResponseTag.INITIAL_VECTOR` or the log text it produces, so log output stays the same. The same field exists in the key exchange response class, and I am renaming it there too. Its public getter `getInitialVector()` already has the right name, so no caller outside the class changes. The same clean-up also fixes other local names that misdescribe their contents: `liveKey` holds the email, `arrStatus` is a generic JSON array, and `HEADER` is a response header.

Because this is a local rename, the compiler catches any missed reference. There are no edge cases in behaviour. A test can pin down that a response with a non-empty initial vector still produces the same key and stored value, and that an empty one is still rejected.